ShapeImageView crashes when it is given a drawable that has no intrinsic size, such as a plain color drawable. It should render such drawables without throwing, because callers reasonably set color or shape drawables on an image view.

When the view turns its drawable into a bitmap, it reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. A drawable without an intrinsic size reports -1, and createBitmap rejects non-positive sizes, so the view throws. The existing comment already names this hazard, but nothing guards against it. Clamping each dimension to at least 1 with Math.max keeps every size positive. Valid sizes pass through unchanged, and the chosen bitmap config, ARGB_8888 for non-opaque drawables and RGB_565 for opaque ones, is unaffected.

I could instead fall back to the view's measured width and height, which might give a sharper result. However, those can also be zero before layout, so they would need a guard of their own. A 1×1 bitmap is enough for a flat color that gets scaled anyway. A test should check that a ColorDrawable, and any drawable reporting -1 on one axis only, no longer throws. It should also check that a normal-sized drawable still yields a bitmap of its intrinsic size.